The generated GraphQL input classes in app.graphql don't use the Apollo runtime API consistently. The Heimdall authorization flow input still passes its JSON scalar through the old custom-type enum when writing providerInput and applicationInput. Those writes should go through the same scalar type set the rest of the migrated inputs use, so all input classes line up with the Apollo InputFieldWriter API and compile against it.

In HeimdallAuthorizationFlowInput the marshaller already has the Apollo shape: it checks each wrapper's defined flag and writes through writer.writeCustom and writer.writeString. But the two JSON fields, providerInput and applicationInput, still reference CustomType.HEIMDALLAPPLICATIONINPUTSKELETONJSON. The sibling inputs (MessageContentInput, MessageCreateInput, ProfileInput) are moving from the e6/g6 types to Input, InputType, InputFieldMarshaller and InputFieldWriter, and their custom scalars now come from ScalarType, for example ScalarType.RATATOSKRMESSAGESKELETONJSON. This class is the odd one out. The fix is to point both writes at ScalarType.HEIMDALLAPPLICATIONINPUTSKELETONJSON.

I keep everything else as it is: the defined guards, the ternary that returns value or null, and the plain string write for redirectTo. That keeps serialization unchanged apart from which enum supplies the scalar. ScalarType probably needs to declare the Heimdall constant; that still needs a check. The comment about registering an adapter for the scalar before the write still holds, now keyed on the ScalarType entry. I also need to check that no other code still refers to CustomType for this scalar. A test should marshal an instance with both JSON fields defined, and one with them undefined, and confirm the fields are written, or left out, exactly as before.